The notification DAO implementation no longer builds against the rest of the module. The notification entity now keeps its actions and images as real lists rather than plain strings. The DAO interface takes non-null keys for the package-name and group-key lookups. The Room version in use no longer offers the query helper the way this code calls it. The implementation needs to match the entity, the interface and the library again. Actions and images must be stored in the same JSON text form that the read side already parses, so that cached notifications survive a round trip.

Today the insertion adapter binds columns 29 and 30 by testing `value.actions` and `value.images` for null. It binds NULL when they are absent and otherwise passes them straight to `bindString`. That only worked while both fields were strings. Now `actions` is a list of `GNCSNotificationAction` and `images` is a list of `Uri`, so those calls no longer type-check. Every query method also opens its cursor through `DBUtil.query(...)`. With the Room version we are on, `query` is probably a top-level function in `androidx.room.util` rather than a member reachable through `DBUtil` from Kotlin, so those call sites fail too.

For the two list columns, I don't want to write serialization inline in the adapter. `GNCSConverters` already holds `toActions` and `toImages`, which read the stored strings back. The right place for the write direction is next to them, as their inverses. Then the text format is defined in one file and the reader and writer can't drift. Each entry is written as a JSON object with id, title, requiresInput, dismissAction and the action type's name, and images are written as a JSON array of URI strings. The adapter then calls `GNCSConverters.fromActions(value.actions)` and `GNCSConverters.fromImages(value.images)` and binds the result with `bindString`.

One behavioral shift comes with this. A null or empty list now becomes an empty string rather than SQL NULL, and any exception while building the JSON is logged and also yields an empty string. So rows written from now on hold "" where they used to hold NULL. The converter class describes itself as falling back instead of failing, but I still need to confirm that `toActions` and `toImages` treat "" as no entries rather than as a parse error. Rows written by older code may still hold NULL, so the readers must handle both.

For the query helper, I am importing `androidx.room.util.query` and calling `query(__db, _statement, false, null)` everywhere. The arguments stay exactly as they are, and the cursor is still closed in each `finally`. This is purely a change of call path.

The interface now declares `getByPackageName`, `getByGroupKey` and `getCountByGroupKey` with non-null `String` keys, so the overrides must drop the `?`. The existing null-check branches inside those methods become unreachable. The compiler will likely warn, but they do no harm, and the doc comments about null keys describe a case Kotlin callers can no longer reach. `CacheManager` now calls `getByGroupKey` and `getCountByGroupKey`, and I need to check whether the group key it passes can be null at those call sites, because a null would now fail at the call rather than return an empty result. Since each of these overrides is exactly one parameter change with its body untouched, I keep them separate from the converter question.

A test should insert a notification with two actions of different types and one image, read it back through a query such as `getByGroupKey`, and check that ids, titles, input and dismiss flags, action type and URIs all match. A second case should insert empty lists and confirm that column 29 holds "" and reads back as an empty list. Finally, `getCountByGroupKey` should return the expected count for a key used by two rows.